The editor screen's bottom bar (the "取消" and "完成" buttons) sets its layout sizes with bare numbers like -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the framework's named constants, which are easier to read and check, with no change to how the bar looks.

In EditorActivity's content setup, each bar button gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1f. The bar itself goes into the root with a FrameLayout.LayoutParams of -1 by -2 and Gravity.BOTTOM. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same cleanup is going on in other screens that have been setting widths with bare -1 and -2.

I'll use the constants from the params class each call builds: LinearLayout.LayoutParams.WRAP_CONTENT for the buttons, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the bar. Those inherit from ViewGroup.LayoutParams, so I don't need a new import. Other files use ViewGroup.LayoutParams directly, but both forms resolve to the same values. The width of 0, the weight, and the gravity stay as they are, because 0 with a weight is the normal way to share space equally. Nothing changes at runtime, so a quick visual check that both buttons still split the bottom edge is enough.